In the Trakt sync dialog, the variable that holds the inflated TraktSyncLayout is named dialogRateLayout, which suggests the rating dialog and misleads anyone reading it. It should carry a name that matches what it holds. Along with this, similar naming and readability cleanups are wanted elsewhere, with no change in behaviour.

Right now the dialog casts the inflated view to TraktSyncLayout and stores it in dialogRateLayout. It calls loadTaktSync(traktEntity) on it and passes it to AlertDialog.Builder's setView. The dialog has a "Back" positive button with an empty handler, and then it is shown. The name was probably copied from the rating dialog. It does not break anything, but it points readers to the wrong layout. I'm renaming it to traktSyncLayout so the name matches the cast type, and updating the two places that use it. The cast, the method call, the builder chain and the button stay exactly as they are.

This is part of a wider tidy-up. SocialFragment's lambda parameter any becomes event, and ViewFactory's Integer.MIN_VALUE sizes become Glide's Target.SIZE_ORIGINAL. Nothing here needs a new test. The dialog should still inflate, load the sync data and close when Back is pressed, and a compile check catches any reference I miss.